In the fireworks background, the burst flashes do not seem to follow the rockets that create them. Resetting, fading and drawing the flashes all loop over the burst-slot count, while each flash is probably tied to a rocket slot. Depending on how those counts compare, some flashes may never fade or be drawn, or the loops may run past the real flash entries. Every rocket's flash should be reset, fade and draw reliably. A few confusing local names in the flash drawing should also read clearly.

Right now reset(), the update step and the render pass in FireworksBackground all run from 0 to BURST_SLOTS over flashLife, and the render pass also reads flashX and flashY. Launching and tracking rockets, and clearing ralive, run to ROCKETS instead. A flash probably starts where a rocket bursts and is stored under that rocket's index, so the flash arrays belong with the rocket count. I need to confirm where flashLife is allocated and filled before relying on that. With the bound taken from BURST_SLOTS, the two counts can drift apart. If BURST_SLOTS is smaller, higher-indexed flashes never fade and never get drawn. If it is larger, the loops read past the entries that are really used, or past the end of the arrays.

The fix is to use ROCKETS as the bound in all three loops, so they match how the flashes are indexed. I am not resizing the arrays to BURST_SLOTS, because that would split flash bookkeeping away from the rockets that create the flashes. I will also check whether BURST_SLOTS has any other users. In the core circle of the flash drawing, the local coreA2 has a pointless suffix, so I am renaming it to coreA. This matches naming cleanups elsewhere, such as SPAWN_RATE becoming SPAWN_INTERVAL and the renamed segment endpoints in Ribbons3DBackground.

A test should set every flash slot live, then check three things: reset() clears all of them, one update lowers each by ds, and render visits each index once without an out-of-range access. The fade and alpha maths stays the same, so rendered colours should not change.